The `subscribe` method of `GPSIndicator` is hard to read and maintain. It is written with one-letter calls such as `a`, `c`, `d` and `e` on `Observable` and `CompositeSubscription`. The same letter means different things depending on where it appears, so nobody can tell at a glance what each chain does. The neighbouring indicators and screens are being brought back to the ordinary RxJava API names. This class should read the same way, with each chain saying plainly what it does.

The GPS icon's behaviour must not change:
- the periodic no-location fallback,
- location updates,
- provider-state updates,
- visibility.

Today `subscribe` registers five chains on the `CompositeSubscription`:
- A 3-second periodic tick that, on the main thread, falls the icon back to NO_LOCATION when no location update arrived within the update period.
- The GPS location stream, handled by `onGPSLocationUpdate`.
- The GPS provider-state stream, handled by `onGPSProviderStateUpdate`.
- A combination of provider state and received preferences. It reports enabled when sharing GPS data is mandatory or the provider is on, and also feeds `onGPSProviderStateUpdate`.
- A three-way combination of the communicator's provider flag, the module state and preferences. It drives `updateVisibility`.

The problem is that every one of these is spelled with cryptic letters, and the letters are overloaded. `a` stands for adding to the composite, for switching to the main-thread scheduler, and for the static combining factory. `c` is the terminal subscribe here, yet in `TimeIndicator` the same letter is a `map`.

Because of that overloading, I cannot translate letter by letter. I have to decide each call from its receiver and arguments:
- `a` on the composite is `add`.
- `a` taking `AndroidSchedulers.mainThread()` is `observeOn`.
- Static `Observable.a` with several observables and a combiner is `combineLatest`.
- `d(3, TimeUnit.SECONDS)` is `interval`.
- The no-argument `e()` right after it is `onBackpressureDrop`, matching what `StateIndicator` does after its interval.
- The final `c` taking a consumer or method reference is `subscribe`.

I considered restructuring the two chains that both feed `onGPSProviderStateUpdate`, since they overlap. I'll leave them alone. The goal is readability with identical behaviour, and merging them would change which emissions reach the handler.

Edge cases I care about:
- Keeping backpressure dropping on the interval, so ticks that pile up while the main thread is busy are discarded rather than queued.
- Keeping `combineLatest` semantics, so nothing emits until every source has emitted once.
- Preserving the argument order of the lambdas `(isEnabled, preferences)` and `(isEnabled, isModuleActivated, preferences)`, since the combiners depend on it.

The class already refers to `CompositeSubscription`, `Observable` and `AndroidSchedulers` by name, so its imports probably need no change, though I'll still check. The same cleanup is under way in `StateIndicator`, `SettingActivity`, `TimeIndicator` and `TaximeterCounterPresenter`, so the naming should stay consistent with those.

A test should pin down the observable behaviour rather than the names:
- With provider state and preferences emitted, the handler receives true whenever sharing GPS data is mandatory, regardless of the provider flag.
- Visibility is true only when sharing is mandatory or both the provider and the module are enabled.
- After a tick, an icon whose last update is older than the period shows NO_LOCATION.